The start-to-finish test reaches the sleep history screen by launching it directly with an empty intent, so it never checks that tapping the sleep card on the home screen actually opens it. It also never looks at last night's detail table. The test should go through the real navigation and then confirm that the table shows the expected titles, values and reference ranges. It should also confirm that an out-of-range value is highlighted and that the no-sleep button stays hidden when data exists.

Right now the test waits for the home card to show "8 h 0 min". Then it calls walk.open(SleepHistoryActivity.class, new Intent()) and goes straight to the week tab check. The history screen is built in isolation from the home screen, so a broken tap handler on ll_sleep would go unnoticed. The per-night table in RecyclerView_sleepDetail is never checked either. I want to tap ll_sleep with Walk.tap and pick up the started activity with walk.next(main, SleepHistoryActivity.class), which follows the real flow.

Once the screen is open, I wait until the table adapter reports 6 items, since the rows probably fill in asynchronously. I only check the first four rows: the header, then total, deep and light sleep. For each, I compare the title, content and limit TextViews, reading them through Walk.row because off-screen rows may not be bound. The seeded 8 h night gives 6h0min of light sleep, which is outside 2.5-4.8 h. So that content view should carry the warning color 0xFFFDBB30, and I assert getCurrentTextColor to pin the highlight, not just the text. With data present, bt_nosleep must not be shown. The radio group switch to the week tab and the column chart check carry on afterwards against the same activity instance. The row view IDs spell "Detial", and I match that spelling as it is.